On the DIY TV remote test screen, long-pressing a key to teach it a new code opens the learning dialog. When the finger lifts, the same press is also treated as an ordinary click. For a key that has already been learned, that click sends the key's current code to the device. A long press should only open the learning dialog and send nothing. The DIY fan screen needs the same fix.

Every @OnLongClick handler in TestDiyTvCommandActivity builds a learning dialog, wires its callback, calls learnDialog.show(), and then returns false. Returning false tells Android the long press was not consumed. The view therefore still fires its click listener when the finger lifts. The click handler for that key probably sends whatever code is stored, so relearning a key transmits the old code first. The comment on the fan activity describes this same behaviour. The cause is only the return value. It is not anything in the dialog logic.

The fix is to return true from each long-click handler, so that the long press consumes the gesture. I prefer this to adding a flag that the click handlers check, because that would spread state across every button for something the framework already handles. All eight TV handlers need the change, including btn_mute and btn_back. TestDiyFanCommandActivity gets the same change across its six handlers. Its comment should be reworded there, since it now says that returning false leaves the long press unconsumed. A test should long-press a learned key and assert that the dialog shows and no code is sent on release. A plain tap should still send the code.